The player test does not show how a person really uses the video controls. Today the test helper lets pending delayed work run up to a few seconds ahead, and the test presses the full-screen and pause buttons by calling them straight, not by touch. It should check that the controls hide after three seconds and come back when the video is touched. Pause should then be pressed the way a user would press it.

Right now `Host.settle()` moves the clock on for any delayed task due within 5000 ms of now, as long as the total moved stays under 10000 ms. So the player's 3-second hide of the controls may or may not fire during one settle, depending on when it is scheduled. The test works around this. It reaches into the view tree with `findViewById(...).performClick()` for pause, and it leans on the comment that the full-screen button is tapped "while the controls show." That never checks that the controls are really there for a person. I want settle to act like someone who looks and acts again within about two and a half seconds. Delayed work is run only while the moved time plus the next wait stays under 2500 ms. Then anything shown for three seconds survives into the next step, and a later settle lets it hide.

In the test, after the first reproducción checks, I settle again and assert that `#pause` is gone from the screen. I tap `videoSurfaceContainer` to bring the controls back and use `host.tap("pause")` instead of a direct click. Because the settle window is now tighter, I probably need to look over other tests that depended on delays of up to five seconds being run.